When the annotation editor opens over the reader, it relies on the paged sheet view to do several things. It has to center the shown page in one display mode. It has to run the zoom actions queued for each visible page. It has to remember a scroll to apply once the page is laid out, and it has to hide the edit bar after a delay. The view cannot do these today, so the editor cannot drive it. The reader should behave correctly while annotating.

PagedSheetView already keeps `zoomTasks`, a SparseArray of Runnables keyed by absolute page, meant to run once when that page's data is set. Nothing in it lets a caller flush that queue for the pages currently held in `pageViews`. It also has no way to recenter the displayed view, and the editor calls `centerContent()` when `Settings2.displayMode == 1`. It keeps no record of a scroll requested before layout, and it has no helper to debounce the edit bar's auto-hide. I am adding small public members rather than having the editor reach into the view's internals.

For the zoom flush I walk `pageViews`, look up each page's list by `getAbsolutePage()`, run its entries and clear the list, so each runs only once. Centering reuses `centerView` to compute the target Point and then offsets the view by the difference. If there is no displayed view, it does nothing. `scheduleHide` removes any pending copy of the task before posting it again with a 2000 ms delay, so repeated calls do not stack. The scroll fields (`scrollPending`, `scrollAnimated` and the target coordinates) are only storage; whatever consumes them after layout still needs a look. Other classes need matching members as well, in ReaderToolbar, ReaderController, PageNavigator and ReorderHelper. Tests should check that a page's queued tasks run exactly once, that centering moves the view to `centerView`'s point, and that two quick hide calls leave only one pending task.